The recent notifications screen drops each notification's photo and its promotional flag. It passes empty strings for both, even though the server sends "Photo" and "IsPromotional" for every notification. The list should carry both values so that promotional notifications with images can be shown as they are meant to be.

In RecentNotificationActivity, the response loop reads each field from the JSON object, including PickUpType, CallStatus and AMCId. It then builds a Notifications object, but it passes "" and "" as the last two constructor arguments. The model already has slots for a photo and a promotional flag, and this screen never fills them. Anything further down that checks for a promotional notification or loads its image therefore always sees blanks.

The fix is to read "Photo" and "IsPromotional" with getString, the same way the other fields are read, and pass them in place of the empty strings. I'm using getString rather than optString to match the existing lines. That means a response missing either key throws, just as a missing AMCId would now, so I need to check that the server always sends both keys. The isActive filter stays unchanged. A test should feed a notification with a photo and IsPromotional set, then assert that both reach the list item.